In PartPartDetailsActvity, the Volley request that posts to the part-details endpoint sits in a local named `jsonObject`. That name reads as if it were the JSON payload, next to `jsonobj`, the real request body. The variable should be named for what it is, a request, so the code is easier to read and maintain.

In this method, `map` is wrapped into `jsonobj`, and a `JsonObjectRequest` is then built from it and stored in a local called `jsonObject`. Further down, after the 30000 ms `DefaultRetryPolicy` is set up, that local gets the policy and is added to `requestQueue`. Having `jsonobj` and `jsonObject` side by side is confusing, because only one of them is a JSON object. I'm renaming the request to `jsonObjectRequest`, which is the name already used for the same kind of request in the pending-calls screen. The same cleanup is being applied across the related activities.

This is a rename and nothing else. The URL, payload, listeners, timeout and retry count stay exactly as they are. I'll leave `jsonobj` alone for now so this change stays small. The only places to update are the declaration and the two uses at the end, `setRetryPolicy` and `requestQueue.add`. A successful compile is enough to confirm this. A request test would only need to check that the POST to partpartdetails still goes out with the 30000 ms timeout and one retry.